The toggler benefits offer paywall does not fit together with its screen. The screen and its click listener expect to read and change the paywall state directly and to see a trial toggler with two product cards, but the controller only exposes a wrapped state and a bare "select an offer" call. No card is picked when the paywall opens, so the purchase button can start a purchase with nothing chosen. Turning the toggler on should make the first card stand for its offer twin. The purchase button should always buy exactly the card the user sees as picked.

Today BlocklistController keeps its state in a MutableStateFlow and publishes it as `state`, a PaywallStateFlow wrapper that `stateHolder` also points to. Selection goes through `select(ProductOffer)`. It retries compareAndSet with a BlocklistState copy whose mask 0x5f keeps every field except the selected offer. `purchase` then reads `selectedOffer`. The initial state has a null selection, so pressing buy before tapping a card passes null to `startPurchase`. The state also has no idea of a toggler that swaps the first card's product.

BlocklistState is being reshaped into the OfferState/TogglerOfferState hierarchy. The screen reads it as TogglerOfferState and the click listener as OfferState. So I expose the raw MutableStateFlow as `state`, which is what the listener writes through `OfferState.copyWith`, and move the PaywallStateFlow wrapper onto `stateHolder` alone so its consumers keep a wrapped view of the same flow. I could keep `select` and add a toggle method beside it. But that would give two writers with different ideas of the state, so I drop `select` and let the listener own the updates. I start the selection at `OfferProduct.FIRST_PRODUCT` so a card is always picked. `purchase` asks the state for `getSelectedProduct()`: the second product when the second card is picked, otherwise the offer twin or the first product depending on `togglerEnabled`. The selection rule then lives in one place.

Products are null until they load, so `getSelectedProduct()` can still be null and the cast to ProductOffer passes it through. The buy button probably needs to stay disabled until products arrive, and that is worth a look. Every former caller of `select` and every reader of `state` as a PaywallStateFlow needs checking. Tests should pin down four things: the first card is picked initially; the toggler switches the purchase to the offer twin only for the first card; the second card ignores the toggler; and `state` and `stateHolder` observe the same flow.